The print screen misbehaves in several ways. Each alert sound on a failed or empty price lookup leaks a media player, so repeated scans slowly pile up native resources. When a lookup fails with a network error, or returns a code other than success or "404", the loading overlay stays up. The polling loop keeps running after the screen is closed. On devices that can't print, the queue gets stuck on the failed item. The screen should clean up after itself, always clear the loading state, and recover from a print failure. That keeps long scanning sessions stable.

Today every alert in the price callback calls MediaPlayer.create(...).start() and drops the player. Nothing ever calls release, so each "tip" or "tip2" sound holds a native player until garbage collection gets to it, if it ever does. On a handheld scanner used all day that adds up. I'll pull the sound into one small helper that creates the player, registers an on-completion listener that releases it, and starts it. That way all four call sites behave the same. Releasing inside the completion callback is simpler than keeping a shared player field and juggling reset/prepare. Overlapping sounds are still fine because each player owns itself.

For the loading overlay, the success path probably hides it elsewhere. But when the response code is neither the handled success code nor "404", nothing hides it, so I'll add an else branch that sets loadingLayout to GONE. onError re-enables tvQuery but never hides the overlay. It should hide it right away, before the exception-type branches, so timeouts, IO failures and other errors all clear it. The other error branch shows a toast with no sound, and I'll leave that as it is.

handler.post(new MyRunnable()) starts a loop that reposts itself forever. The existing comment says it keeps running once started, and nothing stops it. After the activity finishes, the runnable keeps the activity reachable and keeps firing. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super stops it cleanly. Removing by token null clears every pending post without my needing a reference to the runnable. I'll update the comment to say the loop runs until onDestroy.

In the print path, the catch block only toasts "当前设备不支持打印". isPrint stays true and the head of mlist stays in place, so the loop probably either stalls or retries the same item. Resetting isPrint to false and removing index 0 lets the queue move on. I'm assuming mlist is non-empty whenever the print block runs, which I should check against the surrounding guard. Tests should cover these cases. After a failing print, isPrint is false and the list shrinks by one. After destroy, no callbacks remain on the handler. Both the non-matching code branch and the error callback leave loadingLayout GONE.